When the app comes back to the foreground with the open-app ads switch on but no open-app ad loaded, nothing loads one, so later returns have nothing to show. A return with no usable ad should start a load. A return with a fresh loaded ad should show it.

The foreground handler in AdmobOpenApp checks isOpenAppAdsEnabled() and then checks the same call again inside it. The inner check is always true whenever the outer one is, so the handler always takes the "show" path. The "load" branch below it probably never runs. The result is that a failed or missing ad is never replaced. I'll change the inner condition to what it was meant to test: appOpenAd is not null and loadTime is less than 14400000 ms old, which is four hours. A fresh ad shows, still behind the existing guard on AdState.isShowingAd and AdActivity. A missing or stale ad falls through to a load. I'll leave the outer enable check and the surrounding try as they are.

The test turns the switch on, launches main, and waits for the initial "Open App -> failed: No ad network". That leaves no ad loaded. It then clears the log and sends ON_START to the observer through processLifecycleOwner by hand, because the start-up provider for ProcessLifecycleOwner doesn't run in this environment. Finally it asserts that "Open App -> loading" is logged.